The map wrapper contract forces callers to pass a non-null anchor location when listening for user scroll completion, and non-null bounds when setting lat/lng bounds. Callers that may not have a location or bounds yet cannot use these methods without faking a value. Both methods should accept a missing value.

MapWrapper declares `listenForUserScrollCompletion` with a non-null `anchorLocation: Location` and `setLatLngBounds` with a non-null `LatLngBound`. A missing value has nowhere to go, even though `getLatLngBounds` already reports absence through `Optional`. The map-ready path is being loosened alongside: `MapStatusListenerAdapter` takes an optional `Location?`, which defaults to null, and passes it into `onMapReady(location: Location?)`. Callers further down may therefore hold a null location and hand it to the wrapper. I'm widening both abstract parameters to nullable types instead of adding overloads, so that there stays a single entry point per operation.

Every concrete subclass of MapWrapper has to update its override signatures and decide what null means. The likely choices are that a null anchor falls back to the current camera position or does nothing, and that null bounds leave the viewport alone or clear a constraint. Those implementations still need checking. Tests should pin down that passing null to either method neither crashes nor fires the scroll listener spuriously.